In the post image adapter, the constructor argument and field called columnCount do not control columns. Their only use is to decide which positions in the list get a native ad slot: every Nth item, except the first. The name makes callers and readers think it sets the grid layout, which invites misuse. The value should be named for what it actually sets, the ad interval, and the doc comment, inline comment and log output should match. Ad behaviour itself should not change.

Right now the adapter stores a public final int columnCount that it gets from the constructor. In onBindViewHolder it is used only in the test (position + 1) % columnCount == 0 && position != 0, which marks an item as carrying a native ad slot. It also shows up in the Log.e debug lines and in the doc comment warning that it must be nonzero. Nothing in this class ties it to a column layout, so the name misleads. The fix is a pure rename to adCount, applied to the field, the constructor parameter and assignment, the doc comment, the inline "Every …-th item" comment, and the log calls. The ad-loading branch on adStatus and ad_type stays exactly as it is.

I could rework the ad placement into a separate helper or turn it into an explicit interval setting, but that would change structure for no behavioural gain. A straight rename keeps the modulo logic identical. The nonzero constraint still applies and keeps its comment, because a zero value would still throw inside the modulo. Since the parameter is positional, callers do not need to change. The field is public, though, so I still need to search the project for any outside reads of columnCount. I expect there are none, but I have to confirm before renaming.

To test this, pin down that ad-slot selection is unchanged. With adCount 5, positions 4, 9 and 14 take the ad path. Position 0 never does. Every other position shows only the post. It would also help to check that a value of 1 still skips position 0, since the explicit position != 0 guard is what handles that case.